In the book detail screen, the button animation code names its animator `animator2` even though there is no first animator beside it. The name reads as if something is missing and makes the click effect harder to follow. It should simply be called `animator`.

In the book detail activity, the imageButton click effect builds an ObjectAnimator with ObjectAnimator.ofFloat on the property "ma", using the values 1f, 2f, 1f and a duration of 500. It starts the animator and then attaches an AnimatorUpdateListener. The listener takes the animated value as cVal and, per the comment, applies it to the button's alpha and scale. The variable is named animator2, but the code around it in this block has no other animator. The suffix hints at a sibling that does not exist, so I want a plain name.

I rename animator2 to animator in its declaration and at its two later uses, start() and addUpdateListener. Behaviour stays the same: same target, property name, values, duration and order of calls. It is a good idea to check that no other variable named animator is already in scope in this method, because that would clash. The meaning of the "ma" property name is unclear, but I leave it as it is here. This is a pure rename, so there is nothing new for a test to pin down.